Layout code in several views sizes its roots with the bare numbers -1 and -2, and comments have to explain that these mean "fill parent width" and "wrap content height". That is hard to read and easy to get wrong. The sizing should be self-describing without changing any layout behaviour.

In the content view factory, case 0 builds a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -2). A comment decodes those numbers as MATCH_PARENT width and WRAP_CONTENT height, and also notes that orientation 1 stacks the heading, disclaimer, track list and expand button in order. The same pattern repeats across other row and header views. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants have the same values, so nothing changes at runtime. Once they are named, the part of the comment that decodes -1 and -2 is redundant. I keep the part about vertical stacking, since setOrientation(1) still uses a bare number and I'm not touching it here.

I'm not adding a helper or a shared constant. The framework names already exist, and a helper would only hide them. The same substitution applies to other setLayoutParams calls with (-1, -2), including subclasses such as ConstraintParams, which probably inherit these constants. Some of those call sites carry explanatory comments like this one, and they should be trimmed the same way. Behaviour is identical, so any check only needs to confirm that the root still fills its parent's width and wraps its content's height.